Screens call the action bar's loadOptionsMenu with bare numbers such as 302 or 304. Readers can't tell which menu a screen gets, and a typo yields a wrong menu without any warning. Each screen should name its menu in a readable way that is checked at compile time, with behaviour unchanged.

Right now RegisterAct calls mActionBar.loadOptionsMenu(302) in onCreate. LoginAct, ForgetPwdAct, AuthenNameAct and AccountSafeAct pass 304, 304, 307 and 317 the same way. Nothing at the call site says what 302 means. To find out, someone has to go read the action bar's menu handling. I want each call to refer to a named entry in a Menu type nested in com.rd.yunfu.ui.ActionBar, so RegisterAct uses ActionBar.Menu.REGISTER. That means importing ActionBar into each activity. Keeping the constants beside the class that reads them keeps them in one place, instead of spreading local constants across activities.

The main risk is mapping. The REGISTER entry has to resolve to exactly what 302 did, and LOGIN has to match 304. Some names look off, such as 307 mapping to RECHANGESUCCESS on the real-name screen and ACCOUNT_SARE. I'll check that each one still points at the menu its old number selected, and not rename anything in this pass. A check should confirm that the register screen shows the same options menu as before.